The offer status view class is hard to read and easy to misread. The private method that fetches an offer's components is named as if it posted a status. The component-button loop uses one-letter locals (b, p, s). A Class value is called "activity". In the offer-binding code, a local TextView has the same name as the OfferState field, which needs a comment to explain. I want these names to say what they hold or do, with no change in behaviour, so the class is safer to maintain and review.

Today the layout works as follows. When the bound offer's state is ACCEPTED, it calls a private method, postOfferStatus. That method does not post anything. It asks ApiClient for the offer's components and passes responseHandler as the callback. The name suggests a write to the server, and anyone tracing the ACCEPTED branch would expect the wrong side effect. I am renaming it to requestComponents, which matches the getOfferComponents call it wraps. Because the method is private, callers can only be inside this class. I will still search the file to make sure the ACCEPTED branch is the only call site.

The loop that builds component buttons inflates item_component_button into a variable named b. For the last item, the layout params are held in p, so that its margins can be zeroed. The code then sets the icon, state text, enabled flag and click listener on b. None of that logic is wrong, but single letters make the enable and disable rules around DECLINED, AFTER_SUBMIT_DATE, OUTSIDE_PUBLISH_DATE and non-Instagram components harder to follow. Renaming b to button and p to params fixes that. I will rename activity to activityClass, because it holds a Class taken from component.state.targetActivity, not an Activity instance. That Class is passed to ComponentClickListener along with this and the component.

The most fragile spot is the binding method. It assigns the field status from offer.state. Inside the non-INVITED branch it then declares a local TextView, also named status, for offer_status_other. Because of that, every later comparison has to write this.status to reach the OfferState. A comment exists only to explain this. If someone dropped a "this." or moved a line above the declaration, the code would silently refer to the other thing, or fail to compile. I could rename the field instead, but it is probably read elsewhere in the class, for example in the default case of the component loop via status.stringResId. Renaming the local to statusView confines the change to one block and lets me delete the explanatory comment. The this.status comparisons stay as they are. With the shadowing gone they are correct either way, and keeping them avoids touching logic. The one-letter s, which holds the state label passed into R.string.offer_status, becomes stateLabel.

I want to be careful that nothing moves. The ordering stays the same: the last-index margin reset, the state switch, and then the non-Instagram override that disables the button and replaces stateText with component_disabled. The date text is still set only for Instagram components. The button is still added to the layout last. In the binding method, INTERESTED still shows its string. ACCEPTED still triggers the request and leaves msg empty. Any other non-INVITED state still formats offer_status with its label. setText still runs on the same TextView afterward.

No resource IDs, listener types or public signatures change, so nothing outside this class needs updating. The existing comment about the last button's margins and the one about disabled buttons not delivering clicks still describe the code accurately, so they stay.

For verification, behaviour is the thing to pin down, since this is a rename. A test should bind offers in the INVITED, INTERESTED, ACCEPTED and another non-INVITED state. It should check which status view is visible and what text it shows. For ACCEPTED, it should check that getOfferComponents is requested with the offer's id. For the component list, it should check the enabled flags and labels for Instagram and non-Instagram components, and that only the final button has zero margins. These results should match what the class produced before the rename.